CheckListFragment, the learning check list screen, no longer builds against the shared business and uikit libraries. Those libraries moved and renamed several APIs: the list adapter's data setter, the toast helper, the session's user-id accessor and a view callback. The fragment should compile against the current APIs and keep the same behavior: showing the list, confirming a reminder, and submitting statistics.

Right now this fragment calls adapter.setData, ToastUtils.showShortAsync and UserSession.getUserId2, and it overrides onEmpty from the view interface. Those names probably no longer match the current library APIs. The neighboring screens are being moved to the com.solredor.business.util package and to readable SmartRefresh names like finishRefresh and autoRefresh, so this file needs the same pass. My plan is to switch to setItems, showShort and getUserId, and to replace the onEmpty override with hideLoading. I'm assuming that is the method the view interface now declares, but I still need to check the interface and BaseListAdapter to confirm the signatures match.

I'll keep the edit narrow. showLearnList still clears and refills learingBeans before handing the list to the adapter and notifying it. The reminder handler still shows the toast and reloads records only when remind.code is 200. hideLoading stays empty, just as onEmpty was. One behavioral point to check is that showShort is safe to call from wherever the remind callback runs, since the async variant is gone. A test should confirm the list renders, that a 200 reminder shows the success toast and triggers a reload, and that onCheckChanged passes the current user id and the clicked row's creator.